ValdaroRemoteSource builds PersonOption values with named arguments, and that no longer fits how PersonOption is declared, so the mapping of candidates and active employees to person options breaks. It must build again, and the names, subtitles, admin flags and sorting must stay as they are.

Right now ValdaroRemoteSource maps each CandidateResponse to a PersonOption with id, name and email as the subtitle. It maps each active employee with id, name, designation as the subtitle, isAdmin set when role equals exactly "ADMIN", and isActive. Both lists are then sorted by name. Every call uses named arguments, which probably stops working once PersonOption is declared somewhere named parameters are not available, such as a Java class. ChatMessage in ChatRepository is moving to positional arguments in the same way. The fix is to pass the same values by position. Wrapping the constructor in a Kotlin factory would keep the names, but it would add a layer only to restore labels.

The risk is order. The candidate call passes three arguments and the employee call passes five, so PersonOption still needs a look to confirm both arities exist and the parameters run id, name, subtitle, isAdmin, isActive. isAdmin and isActive are both booleans, so if they are swapped the code still compiles. A test should map an active non-admin employee and an admin, then check subtitle, isAdmin and isActive separately, check that the candidate subtitle is the email, and check the sort by name.